The launch helpers for the video project screen take their payload argument under the meaningless name `str`. The same name is used for the local that reads it back out of the extras in onCreate. A reader of `start` or `startWithPage` cannot tell what the string is without tracing it to the "data" key. The parameter and local should be named after what they carry, to match the bundle key and read like the other launch helpers being tidied up. Behavior, the extras and the callers' signatures must stay exactly as they are.

Right now `startWithPage(Context, int, String, int)` and `start(Context, int, String)` each take a `String str` and put it into a Bundle under the "data" key, next to "position" (and "currentPage" for the paged variant). They add FLAG_ACTIVITY_NEW_TASK and start the activity. In onCreate, when the extras bundle is non-null, it pulls "data" back into a local also called `str`. That local then goes into `FlutterVideoProjectFragment.newInstance(position, currentPage, str)`, but only when no fragment is found in `R.id.frame_layout`. The only problem is the name. `str` says it is a string and nothing more, while the key right beside it says "data".

I'm renaming the parameter in both helpers, and the onCreate local, to `data` so each one matches its bundle key. A more domain-specific name is an option, but I don't know from here what the payload holds. Matching the key is honest and keeps the put and get visibly paired. I'm leaving the key strings, argument order and types alone. Java callers bind by position, so no call site needs to change. The sibling `NewCouponFromBuyActivity.start` gets the same treatment, which keeps the launch helpers consistent.

Since `getString` and `putString` still use the literal "data", a test should check that the extras still round-trip. Launching via `start` should give the fragment the same string and position, with currentPage defaulting to 0. Launching via `startWithPage` should pass through the supplied currentPage. It's probably still worth a quick look that nothing reflects on parameter names.